The UI tests repeat the same small helpers in each test class. The vent test keeps its own private finger-stroke routine for drawing on the doodle canvas and its own private way to read which drawable resource an ImageView shows. Meanwhile the discussion test spells that icon lookup out inline in a long, hard-to-read expression. We want one shared way to drag a finger across a view and one to check an image's resource. That way every test draws and checks icons the same way and fixes land in one place.

Right now VentTest has a private `stroke(View, x0, y0, x1, y1)` that sends a DOWN event, ten evenly spaced MOVE events and an UP to the canvas. The doodle test calls it twice, once for the pen line and once for the rubber pass after tapping `R.id.rubbe`. It also has a private `icon(ImageView)` that returns `shadowOf(v.getDrawable()).getCreatedFromResId()`. DiscussionTest needs exactly that icon check for the praise button and currently writes it inline, casting to `android.widget.ImageView` by its full name. The duplication is the whole problem. Nothing is functionally wrong.

I'll delete both private helpers from VentTest. The doodle test will call a shared `drag` with the same coordinates: (20,40)→(200,40), then (100,20)→(100,60). Whatever `drag` does has to produce a gesture the canvas still treats as a continuous stroke. The drawn and rubbed result, and the later save, must behave as before, so I need to check that its event sequence is close enough to the old one. The other call sites of `icon` in VentTest must resolve to the shared version with the same meaning, returning the resource id the drawable was created from. In DiscussionTest I'll hold the praise view in a local `ImageView`, tap it, and wait on `icon(praise) == R.drawable.praise_press_2`. I'll also tidy that file's imports and use `Robolectric` and `Preference` by their short names.

After the move, VentTest's `SystemClock` and `MotionEvent` imports may be left unused and need a look. The tests themselves pin the behaviour. The doodle flow must still finish the edit activity, and the praise wait must still see the pressed icon. Both depend on the shared helpers behaving exactly like the ones they replace.